The two static permission helpers in MainActivity, the one that checks camera and storage permissions and the one that requests them, take their activity argument under the placeholder name "foo". That name tells a reader nothing, and anyone reading the permission logic has to look back at the signature to see what is passed. I want the parameter named for what it is, with no change in behaviour. This belongs with the wider naming cleanup across the app: fields like savedState and locals like Settings are also being renamed to names that describe their actual role.

Today hasCameraAndStoragePermissions(MainActivity foo) passes foo to ActivityCompat.checkSelfPermission. It always checks CAMERA. On TIRAMISU and above it also checks READ_MEDIA_IMAGES, and below that it checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestCameraAndStoragePermissions(MainActivity foo) asks for the matching set under request code 100. The logic is fine. The only problem is that "foo" is a meaningless name for the activity the permission calls run against.

I'll rename the parameter to "activity" in both methods and update every place it is used: the checkSelfPermission calls and both requestPermissions branches. I'm choosing "activity" over something like "context" because the type is MainActivity and requestPermissions needs an Activity, so the name matches the type. I'm not changing the signatures to take a plain Activity or Context, and I'm not making these instance methods. That would change the API for callers, and this task is a rename only. The odd double space in "public  static" can stay. Touching it adds noise without any benefit.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project has to move for this file. The Javadoc above each method doesn't mention the parameter, so it needs no edit. The comment on the request method says onRequestPermissionsResult uses request code 100, and that value stays the same. The related renames elsewhere are separate: savedState becomes speechParams in ManualIpActivity, TtsInitListener, ManualIpClickListener and the test; ioDescription becomes toSpeak; Settings becomes backImage. Those have to be consistent in their own files, but they don't interact with this one.

Behaviour is identical, so no new test is needed. Any existing tests of the permission helpers should pass unchanged. If I added a test, it should pin down that the check returns true only when CAMERA and the storage permissions for the running SDK level are all granted, and that the request asks for exactly that set with code 100, on both sides of the TIRAMISU boundary.